The code generation wizard produces the generated sources and the packageName property, but it does not produce class stubs for the classes of the open project. Each class should get a stub with its fields and methods, written into the package the user picked in the wizard. Users need this as a starting point for implementation.

Right now the wizard fills two maps for the WorkflowRunner. The properties map gets srcGenPath and packageName, the latter being the package's element name as a string. The slot map gets only "project" (read by CoinedModelTransformationComponent) and "model". I am adding a workflow step that writes one stub per class. It needs the real IPackageFragment to write into and the MessageViewModel to read classes, fields and methods from. Neither reaches the workflow today: a string property can't carry those objects, so the step has no way to get them.

I could build the stubs straight in the wizard. But the code generation already runs as a workflow, so a component that reads slots fits better. I'll put selectedPackage in slot "package" and viewModel in slot "viewModel". I'll also update the comment to say which component reads which slot. The workflow file probably has to register the new component, and that still needs a look. A test should run the wizard with a chosen package and check that every class in the view model gets a stub there, with its fields and methods.